The industry/category selection screen used for supply-and-demand listings still extends the old Bellatro AbstractBaseActivity. It talks to its navigation bar, toast helper and finish-animation hook through that base class's member names. The other screens now extend the app's own com.quadavik.AbstractBaseActivity, which names these things differently, so this screen no longer matches the rest of the app. It should move onto the app's base activity and keep behaving exactly as it does now. That covers the title, the OK button with its count, the cancel and back behaviour, the max-selection message and the finish animation.

Today this activity extends com.bellatro.client.android.app.AbstractBaseActivity. It drives the navigation bar through rightLayout, rightTextButton, leftTextButton, leftButton, titleText and setDefaultLeftButton(). When the user reaches maxChoose it calls getActivityHelper().showMessage, and it overrides getActivityFinishAnimationAction() to return 3. The screens being built on com.quadavik.AbstractBaseActivity use a different vocabulary: titleLabel, showBackButton(), navRightLayout, and a finish hook spelled getActivityFinishAminationAction. So the real need is to rebase this screen, not to change what it does.

The simplest route is to switch the import to com.quadavik.AbstractBaseActivity and rename each member use to its counterpart. The counterparts are navRightLayout, navRightText, navLeftText, navLeft, titleLabel and showBackButton() on the navigation helper, and showToast on the activity helper. I could keep the old base class and add adapter accessors, but that would leave two parallel APIs. This class is a _bak copy that should simply follow the new base class. The finish hook needs particular care. The new base class spells it getActivityFinishAminationAction, and the new screens override that spelling. If I keep the old spelling, the @Override on it probably no longer matches anything, so it either fails to compile or silently stops applying the animation. I rename it to the new base's spelling and keep the return value of 3.

Behaviour has to stay the same in every branch. In initNavigationBar the right layout and its text button are made visible, labelled text_ok and wired to okClickListener. When selectType is 2 the left text reads text_cancel, the title is text_industry_title, the icon button is hidden and the text button is shown. Its click listener still finishes without posting an IndustrySelectEvent, so the caller keeps its previous selection. Otherwise the default back button is shown. The title is then the passed-in title when it is non-empty, else text_business_title.

The OK label appears in two places, after a tag is removed and after a list item is checked. Each shows "OK(n)" when selectedIndustries is non-empty and plain text_ok otherwise. Both places must now write to navRightText, or the count will drift out of sync with the selection. At maxChoose the screen shows only the text_max_can_choose_product_industry message and returns before updateCount, leaving the list and counts unchanged. With showToast it should still appear as a transient message. I need to check that showToast takes a resource id the same way showMessage did.

Other places still need a look. The layout that the new base class inflates has to provide every view behind navLeft, navLeftText, navRightLayout and navRightText. This activity also relies on getActivityHelper and getNavigationBarHelper, and probably mHandler or similar members, which the new base must expose with compatible types. The IndustryUniteCodeNew, ProductIndustryConstantNew and TagView imports stay on the Bellatro packages, and they should still resolve because only the base class moves. Anything that launches this activity by class name is unaffected.

A test should open the screen in both modes. With selectType 2 it should check for the cancel text, the industry title and the hidden icon back button, and check that cancel finishes with no event posted. In the other mode it should check the back button and the custom or default title. It should then select several industries and assert the OK label reads with the right count. It should select up to maxChoose, try one more, and confirm the message shows while the count stays put. Finally it should confirm that finishing uses animation action 3.